Q&A answer and question cards can be shown in a card mode or a normal mode. Today, two models that differ only in that mode are treated as equal: they compare equal and hash the same. As a result, switching the mode does not refresh the affected rows in the list, and they keep their old look. Models should count as different whenever their card mode differs.

In CompositeQaAnswerModel2, equals checks the listeners, rxBus and currentPage only for being null or not. It compares qaItem with its own equals and requires position to match. hashCode mirrors this. The boolean cardMode is not part of either method. So a model rebuilt with only the mode flipped looks identical to the old one, and the list diffing probably decides there is nothing to rebind. I want cardMode compared by value, with this.cardMode == that.cardMode, alongside qaItem and position. hashCode gets a matching step that adds 1 or 0, placed right after the currentPage step so the two methods stay in the same order. I also need to update the doc comment so it says cardMode must match.

I won't treat cardMode like rxBus, checking only null versus non-null. It is a boolean whose value decides how the card renders. Ignoring it and forcing rebinds some other way would fight the diffing. The question models, CompositeQaQuestionModel and CompositeQaQuestionNormalModel, have the same gap, so they need the same treatment. The worked example in the hashCode comment of CompositeQaQuestionNormalModel needs its arithmetic recomputed with the extra step. Tests should cover four things. Two models equal except for cardMode must compare unequal. Models with equal cardMode, qaItem and position must still compare equal. Equal models must produce equal hashes. A case with cardMode false should give a pinned hash value.